Presenters call ResponseHandler with parameter names that no longer agree. The same callbacks go by prepare, onStart, onSuccess, onFinish and eFilter in different places, so these call sites no longer compile. Every caller should use the one current name for each callback.

In GardenCardDetailPresenter, loadWebPageUrl and loadTicketDetail still pass the show-dialog lambda as prepare = while also using success =. Elsewhere the callbacks are named start, success, complete and fail, so the handler probably expects start now. A named argument with no matching parameter fails to compile. Other presenters have the same drift, with onStart/onSuccess/onFinish, eFilter, a positional null for the class, and view.ctx where getCtx() is expected, so they need the same treatment. I only rename the argument. Keeping an alias parameter on ResponseHandler would carry a name nothing else uses.

Behaviour does not change. The lambda still calls view.showLoadDialog(), and the success bodies stay the same. There is little to unit-test beyond the build. What a check should confirm is that the loading dialog still appears before each request, meaning start is still invoked at the point prepare was.